The VIP offline-cache test (J52) stops at checking that a cached course opens offline and lists its two lessons. It never checks that playback actually uses the downloaded file, or that the first-time guide holds playback until the user steps through it. A regression there, such as streaming from the network or auto-playing under the guide, would go unnoticed. The test should cover that whole path.

Right now the offline part of the test opens VideoCoursePlayActivity from the cache list. It waits until `viewModel.videoList` has two entries, asserts "2节" for `videoCount`, and then finishes the activity. Nothing checks what the player was given as its source. Nothing checks that the guide overlay shown on first play blocks playback. For an offline feature, the point is that the source is the local file, and the test doesn't touch that. The guide is the one thing that decides when playback starts, so it matters too. I'll extend this same test instead of writing a new one, because the VIP grant, the download and the offline navigation are already set up here and doing them again would be slow.

The source should equal the path built from `AppConfig.VIDEO_CACHE_ENCODE` plus the first lesson's id. That probably matches how the downloader names its files, but I need to confirm that. Before the guide is dismissed, `videoView.isPlaying()` must be false. Then I click btn_next1 through btn_next3 in order, let things settle for 1000 ms, and assert that playback has started. That needs an `assertFalse` import, and the class javadoc should describe the extra coverage. One edge case: the guide only shows the first time, so this only holds on a fresh install, which the test starts from anyway.